In the recent orders list, rows sometimes show another order's restaurant logo or status text. This happens when an order has no logo URL or has a status the list does not recognise. Each row should show only its own order's data and never stale content from a recycled row.

The view holder's update method writes into views that get reused for different items. When getStoreLogoUrl() is null, the cover image view is not touched at all, and the existing comment says so. The status switch sets text only for the statuses it knows, such as "delivered", and does nothing for any other value. Both gaps leave whatever the previous item bound, so a recycled row shows another order's logo or status.

The fix is to give each branch an explicit reset. For a null logo I call setImageURI with a null Uri, casting it so the call resolves to the Uri overload. For an unknown status I add a default case that sets the text to null, and I update the logo comment to match the cleared image. I could hide the views instead, but then every known case would have to make them visible again, which is more code to get wrong. A test should bind an item that has a logo and a known status, then rebind the same holder with a null logo and an unrecognised status, and check that both the image and the status text are cleared.